The screens and the response parsing code that work with a channel expect the channel model to carry much more than it does now. They need the channel's name, image, mark, description, category, genre, label, live state and subtitle. They also need its videos, episodes, subsets, categories and live entries, and answers to simple questions such as whether the channel is VIP, a series, virtual, episodic, or due a refresh. Without these the callers do not build, and the data cannot reach the UI. The channel model should expose all of this so the screens can read it directly.

Today the channel model extends VideoInfo and adds little beyond the sort-type handling near the end of the class. Callers elsewhere read channel-level attributes by name: channelName, channelImageUrl, episodes, liveInfos, typeId, vipType and more. They also ask questions like isVip or isVirtual. None of these exist on the class yet. The gap is in the model, not the callers, so the model is where I fill it.

Category, AdConfig and PlayInfo2 among the neighbouring models take the same approach. VideoInfo is gaining a block of public fields such as catalog, year, vip, virtualStatus and channelId, along with a few getters. Category, AdConfig and PlayInfo2 also gain plain public fields. The parser probably assigns by field, so I make the new data public fields in the same style. I add getters only where callers use getter syntax. A fully private bean with setters for everything would fit the parser worse and would not match the sibling classes. Some getters here return inherited fields rather than new ones. getCatalog, getYear and getChannelId return fields that VideoInfo now declares public, and getGroups returns the existing groups field. I still need to confirm that VideoInfo does not already define getChannelId or getYear with a different return type.

Null handling matters to the screens. Most list fields start as empty ArrayLists, so callers can iterate without a null check. items stays null on purpose, and I should check whether any reader of it expects that. isVip compares with "1".equals(vip), so a missing vip flag reads as false instead of throwing. isSeries does the same through getSeries. isVirtual treats only virtualStatus == 1 as virtual, so the int default of 0 means not virtual. hasExtra uses TextUtils.isEmpty on getExtra, which covers both null and empty string. That needs the android.text.TextUtils import in this file if it is not already there.

I also need to watch for field hiding. ChannelData now declares names like description, category, label and live on top of VideoInfo. VideoInfo keeps desc, channel and similar fields private, so these should not hide anything there. I still need to check AdBase and VideoInfo for any public field with the same name, because hiding would quietly split the data in two. Serializability is the other concern. VideoInfo is Serializable, so the element types AdGroup, AdItem and LiveInfo should be serializable too. The two ArrayList<Object> fields, sites and topics, may hold non-serializable content. Whether that matters depends on whether channel data is ever passed through an Intent or written to disk.

Beyond this file, the parser that builds channel data has to fill the new fields. In some places it probably assigns directly, and it uses setVideos, setVideoList and setSubChannel where callers go through setters. The other model changes in this set are needed for callers to build, though ChannelConfig and ChannelInfo add mostly private fields behind accessors rather than following the same pattern. The screens that read these values should be checked once they compile, to make sure they use the fields as intended.

A small unit test should pin the derived answers. isVip should be true only for "1" and false for null or any other string. isSeries should follow the series value the same way. isVirtual should be true for 1 and false for 0 and other values. hasExtra should be false for null and empty extra and true otherwise, though it may need Robolectric or a stub for TextUtils. The test should also check that the list getters return non-null empty lists on a fresh instance, that setVideos and setVideoList replace what the getters return, and that needsRefresh and isEpisodic reflect their fields.